Several calculator screens crash while the user is still typing a number. A field holding only a decimal point or a minus sign makes the app stop, when it should count as 0 until a real number is entered. The rectangular-to-polar screen also gives a wrong angle when R is negative, and shows NaN when both R and X are zero. It should give the correct angle in every quadrant.

The recalculation in AktivitasPolar guards each field only against null and empty text, then hands the string to Float.valueOf. That throws NumberFormatException on partial input such as "." or "-", and the exception is uncaught, so the app crashes as soon as one of these fields holds that text. HukumOhm, SirkuitXl, SirukitXC and probably other screens that extend Peralatan repeat the same pattern. I'd rather have one lenient parse helper, toFloat, probably on Peralatan so every screen can use it, than wrap every call in its own try/catch. It should return 0 for text that isn't a number yet and parse valid numbers exactly as before. I still need to check the remaining screens and convert them too.

The angle is computed with Math.atan(x/r), which loses the quadrant: with r=-1 and x=1 it gives about -45 instead of about 135. When both are zero, 0/0 is NaN and "NaN" ends up in txtTEditText. Math.atan2(x, r) covers all four quadrants, gives 90 for r=0 with x>0, and gives 0 for the origin. Tests should pin down that "." or "-" in R gives 0 and no crash, that r=-1, x=1 gives about 135, that r=0, x=0 gives 0, and that positive inputs such as 3 and 4 still give 5 and about 53.13.